The game loop hardcodes its frame timing: an 83 ms frame period appears in two places and a separate 12 marks where the animation frame index wraps. These can drift apart if one is changed and the other is not. Both "start a fresh save" paths in the menu code also borrow the tempY and tileY fields to hold the sound and hint settings for a moment. That leaves those fields holding unrelated values afterwards. I want the timing to come from one consistent source, and resetting a save to keep sound and hint settings without touching any other canvas state.

In the run loop, the frame scheduler sleeps until nextFrameTime and then moves it forward by a literal 83L. If a frame is late, it resets the schedule to lastFrameTime plus 83L. Separately, frameIndex wraps to 0 when it reaches a literal 12, which the comment ties to a 12-frame animation cycle. I want the period and the cycle length to come from the named frameMs and frameCount values, so the step and the reset cannot disagree and the wrap follows the cycle length. I expect those names already exist for the canvas, but I still need to check that they are declared and reachable here and hold 83 and 12. frameMs only needs to add cleanly into the long nextFrameTime. The existing comments still describe 83 ms, about 12 fps and 0..11, so they stay correct only while the values do.

The second problem is in the two reset branches, one under the yes/no confirmation and one where cursor is not 1. Each copies SaveData.soundOff and SaveData.hintsOff into this.tempY and this.tileY, replaces Assets.saveData with a new SaveData, sets saveFlag, restores the two settings, then saves and reloads. Afterwards tempY and tileY hold 0/1 flags instead of whatever they held before. If anything reads those fields later, probably for layout or tile positions, it sees garbage. I could add dedicated fields instead, but the values only need to last within one block, so plain locals are the natural fit. That also lets me drop the comment about scratch holders.

A test should check that a reset keeps soundOff and hintsOff, leaves tempY and tileY unchanged, and still saves and reloads. For timing, frameIndex should wrap after the same number of frames as before, and a late frame should still reschedule from lastFrameTime.